The generated-style Moshi adapters keep their delegate adapters in properties whose types are only inferred from the `moshi.adapter(...)` call. That hides whether each adapter is meant to yield a nullable value. Each property should state the element type and nullability its name promises, so readers and the compiler agree on it.

In ResolveRequestBodyJsonAdapter, geoAdapter, stringAdapter and nullableStringAdapter are built with the three-argument `moshi.adapter(Class, emptySet(), name)` call, and their types are left to inference. Coming from a Java method, that inference probably yields a platform type, so stringAdapter and nullableStringAdapter end up with the same inferred type. Only their names tell the required stashId apart from the optional distance. I want the declared types to say it: JsonAdapter<Geo>, JsonAdapter<String> and JsonAdapter<String?>. The sibling adapters (PassHunt, AR, StashAction) need the same treatment so the project stays consistent.

I could switch to the `moshi.adapter<T>(Class, emptySet(), name)` form with an explicit type argument that arCoverAdapter in ARJsonAdapter uses. I keep the call without a type argument, and I change only the declarations. Runtime lookup should stay the same, since the class, annotation set and name passed stay the same. A test should check two things. A body with distance null or absent still parses to a null distance. A null or missing stashId is still rejected wherever fromJson currently enforces that.